The media controller view compares its player type against bare numbers 0, 1 and 2 in many places: choosing the layout, showing and hiding controls, the rewind and live buttons, and the play/pause icons. Readers must remember that 0 is the junior or low player, 1 the middle player and 2 the senior player. This is hard to read and easy to get wrong when the type values change. The controller should refer to the player types by the names the player view already uses. Every player type must behave exactly as it does now.

Today the controller keeps the type it was given in mPlayerType and branches on it with literal integers. The switch in the type setter calls showMiddlePlayerControls for 1 and showSeniorPlayerControls for 2. makeControllerView maps 0, 1 and 2 to view_media_controller, middle_view_media_controller and senior_view_media_controller, with a default for anything else. hide returns early for 0 and then picks the middle or senior hide routine. The show logic has a three-way switch that sets the quality, volume and bottom-control visibility. Several single checks also use the numbers: the seek bar and live button appear only when the type equals 2, rewind ellipses return early unless the type is 2, the lock layout is hidden for 1, and the play/pause drawables use the senior icons for 2.

The numbers carry no meaning on their own. The only complete key is a comment near the setter, "0 is low / 1 is middle / 2 is senior", and the wording there ("low") already differs from the "junior" naming elsewhere. If someone renumbers the types or adds one, every literal in this file has to be found by hand, and a missed one fails silently by showing the wrong controls.

MediaPlayerView probably already defines JUNIOR_PLAYER, MIDDLE_PLAYER and SENIOR_PLAYER for the same three values, because the caller hands the type to the controller. I plan to reference those directly rather than declare a second set of constants here. Two copies of the mapping could drift apart, and the player view is the natural owner of the concept. I could also turn the type into an enum, but that would change the setter's signature and every caller. It would also change how the value is passed around, which is more than this cleanup needs. A constant swap keeps the int API intact.

The case labels force one condition: the constants must be compile-time constants, meaning static final ints with literal initializers, or the switch statements will not compile. I still need to confirm that in MediaPlayerView. I also need to check that their values really are 0, 1 and 2. If JUNIOR_PLAYER were anything other than 0, the early return in hide and the layout choice would silently change for whoever passes raw numbers today. Callers that pass literals keep working as long as the values match. The default branch in makeControllerView stays as it is for unknown types.

Nothing outside this file needs to change. The explanatory comments that still mention "(2)" and "0 is low" become redundant once the names are used, but they do no harm. I will leave their wording alone apart from the identifiers. Every spot that reads mPlayerType should go over to the names so no literal is left behind. That covers the setter switch, makeControllerView, loadTstvTvLayout, the time-shift start path, the lock-layout branch, showRewindControl, hide, the play/pause refresh and the show switch.

This is meant to be a pure refactor, so a test should pin down that the behavior per type is unchanged. For each of the three constants, it should check that makeControllerView inflates the expected layout. For the junior type, hide should leave the controls alone. Only the senior type should show the live button, the seek bar during time-shift, rewind ellipses and the senior play/pause drawables. A simple assertion that the constants equal 0, 1 and 2 would also catch a future renumbering that breaks callers still passing raw integers.